The database class exposes its DAOs through accessors whose names do not follow one pattern and do not match the DAO types they return. Some are named after an entity (movie, tv), one after a summary view, and a separate "other" DAO duplicates what the video-data DAO already covers. This makes call sites hard to read and invites mistakes. I want one consistent, type-matching set of accessors on the database, with every screen and helper that reads movies, TV, video sources, video data or play history using it. Screen behaviour should not change.

The video screen pulls everything from the database through short accessors. It calls `videoSourceDao()` for the full list of Emby/Jellyfin sources and for `activeSources`, and `movieDao()` for `getMovieById`, `updateMovie`, `all` and `filteredMovies`. It uses `tvDao()` for `allTv` and `mediaSummaryDao()` for the `newAdd` and `otherMedia` lists. The helpers follow the same pattern: the history adapter looks up tv and movie records and deletes history through `playHistoryDao()`, the library screen counts tv, movie and "other" items, and the play-history tools mark items watched. None of these names says which DAO type comes back. `mediaSummaryDao` and `otherDao` both reach into what is really the video-data table.

The fix is to give the database one naming scheme, a getter per DAO named after its DAO type. Every call site then moves to those names. I am doing a rename rather than leaving the old accessors as aliases. Keeping both sets means two ways to reach the same DAO, and the inconsistency would simply live on. In this fragment each call keeps its receiver, query property and observer, so `newAdd` still goes through `distinctUntilChanged` and into `videoNewAdapter`. The movie list still picks `all` or `filteredMovies` depending on `MyApplication.getInstance().showAllMovies`, and `allTv` and `otherMedia` still feed their adapters.

The part that needs care is the video-data DAO replacing both `mediaSummaryDao` and `otherDao`. In this fragment, `otherMedia` fills an `ArrayList<MediaSummary>` and is handed to `videoOtherAdapter`. `newAdd` goes to `videoNewAdapter`. So I still need to confirm that the video-data DAO exposes `newAdd` and `otherMedia` with the same element type, probably `MediaSummary`. If it does not, the adapters' diff types break.

On the library screen, the "other" counter moves from `otherDao().count()` to `getVideoDataDao().liveVideoList()`, and its result goes straight into `animateNumberChange`. I need to check that `liveVideoList` returns a LiveData of a count rather than a list. Otherwise that counter either stops compiling or shows the wrong thing.

Both entry points, `getDatabase` and `getInstance`, are used across the call sites, and I am leaving that split as it is. The lifecycle owners stay the same too: the movie observer comment describes binding to the activity, while the others use the fragment. Threading also stays put. `otherMovieInfoUpdate` still reads on `Dispatchers.IO`, but calls `updateMovie` from inside `activity?.let` without its own dispatcher switch. The history adapter still does its lookups synchronously, and the library dialog still updates on the click thread. Beyond the files I am touching, other callers of the old accessor names probably exist, such as the player or scanners. The compiler will flag each one, and all of them have to move together with the database class.

Testing is mostly about proving that behaviour did not move. With an in-memory database, a test should insert movies, tv shows, sources, video data and a history row. It should then check a few things: each accessor returns the matching DAO; `filteredMovies` versus `all` still follows `showAllMovies`; `otherMedia` and `newAdd` return the same rows as before; the "other" count equals the number of video-data rows; and `historyDelete` with `clear` still marks progress as full rather than deleting the row.